The home screen's start-up permission check sometimes never reaches the screen. The event is raised while the view model initialises, before the UI begins listening, so the prompt can be lost or delayed. The home screen should reliably receive that start-up event even when it starts collecting later.

Right now `events` in HomeViewModel is a bare `Channel<Any>()`. That is a rendezvous channel with no buffer, so a send from the init block after the property initialisers, shouldRate included, probably suspends until someone receives. If the UI subscribes late, or the collector is cancelled and restarted across a lifecycle change, the start-up permission event is held up or never seen. I'm switching to `MutableSharedFlow<Any>(replay = 1)` so the most recent event is kept and handed to any collector that arrives later. I prefer this to a buffered channel: a channel delivers each element only once, so a collector that resubscribes after a configuration change would miss it, while replay serves the current one again.

The edge case is that replay also re-sends the last event to every new collector. Any event that must not repeat needs checking on the consumer side. The channel API is gone, so calls to `send`/`receiveAsFlow`/`consumeAsFlow` elsewhere need to move to `emit`/`collect`, and that still needs a look. A test should emit from init, collect afterwards, and assert the permission event arrives.